Several places treat a class called LocalizedString as a general two-value holder. It carries a pair of avatar colors, a header text pair in the text layout info, due-date chip options and header counts, and none of these are localized strings. The name misleads readers, and the fields are read under different names in different places. Other spots use yet another opaque pair type. I want one ordinary, well-known pair type used for all these values, with the same behaviour, so the code says what it means.

Today avatarColors hashes the string, takes the result modulo 4 as an index, picks a light or dark shade and an accent at that index, and wraps the two ColorValue objects in a LocalizedString. The theme text setup reads textLayoutInfo.headerPair, also a LocalizedString, and trims its first and second strings. If the header pair is null, the result stays null. Elsewhere the same type holds chip labels with DueOffset, DueWeekday or DueNoDate values, and those are read through label and value. So the class is really an untyped pair with a wrong name and, probably, inconsistent field names. FontListItem and TaskCardContentLambda do the same job with a type called rx1 whose fields f and g are unclear.

I could rename LocalizedString to something like a value pair. Kotlin's Pair already exists, is on the classpath, and is the type Kotlin code on the other side of these calls would expect. So I'll use it directly and read through getFirst and getSecond. In this file the avatarColors return type changes, the header pair locals change, and a new Pair is built from the trimmed texts. The null check stays where it is. The TextLayoutInfo field and constructor must take Pair. HeaderContent's navigator, the DeadlineListContent options, and the rx1 uses in FontListItem and TaskCardContentLambda switch too. Every caller of avatarColors now receives a Pair. I still need to check whether anything else uses LocalizedString before I remove it.

Tests should pin behaviour. The same string must always give the same colors, and dark must pick from the dark list while the accent uses the same index. A null header pair must stay null, and a present one must have both parts trimmed. The chip options must keep their labels and due values in order.